The view model's lazily built network client is held in a property named keyCoupon. That name says nothing about what the property is, and readers expect it to have something to do with coupons. Sibling view models use names that are just as misleading. The property should be renamed so that it reads plainly as the API service. Every request in the class should refer to it by that name, and the view model's behaviour should stay the same.

This class holds a private JYW_Qzsc created by lazy(JYWDeviceCertificationKeyCouponClosure2). Every request method goes through it: postStsToken, postQryGameSrv, postUserQryPubGoodsDetail and postHireSubmit. Each one builds a HashMap, calls the client inside launch, and posts either the result or the failure message based on whether code equals 200. The only problem is the name keyCoupon, which suggests coupons when the property is the API client. That makes the request code harder to read than it should be.

I'm renaming the property to apiService and updating each call site. The initializer stays as it is, including its odd closure name JYWDeviceCertificationKeyCouponClosure2. Renaming that would touch another declaration and is not needed to make this property clear. So the lazy construction, the empty map for the token request, the id and goodsId parameters, and the success and failure LiveData all stay the same. The property is private, so no caller outside the class can break. Still, every reference inside the class has to move with it. If one is missed, the file fails to compile rather than misbehaving quietly.

The sibling view models get the same treatment so the codebase uses one name: JYW_Background, JYW_Avator, JYW_Bottom, and DralaNex_Tousu, which currently calls its DralaNex_Youhui client buymenuTopsousuo. Tests don't need to cover anything new. A successful build is the main check. Existing tests, if there are any, should still show that code 200 posts the result and any other code posts the message, or an empty string when the message is null.